The host app's plugin bridge has two problems. First, it accepts login and share results from any installed app that broadcasts the right action name. A stray or hostile app can feed a fake WeChat login code or share result into the Lua callback. Only the companion plugin should be able to answer. Second, when Lua fires two plugin requests close together, such as two QQ image shares, the first request is lost or sent with the wrong payload. Each request should reach the plugin exactly once, with its own data. The plugin tests should cover both problems.

Today `HostPluginConnection.registerResultReceiver` registers its receiver with only an `IntentFilter` built from the package name plus the action. Any broadcast with that action string reaches the receiver and is passed to the Lua callback id. On the request side, `LuaFuncCallActivity.goto_wx_Plugin` stores the intent in the static `m_intent` and posts a delayed message. The handler then schedules a timer that broadcasts `m_intent` and clears it. If two calls land within the delay, the second overwrites the first. The first timer sends the second intent and nulls the field, so the second timer has nothing to send. The plugin never sees the first image path.

For results, I want the receiver to require a permission the plugin must hold. The other file comments this as a signature-level permission named from the host package plus a `PERMISSION_RESULT` suffix. Filtering by sender package inside `onReceive` is the obvious alternative, but a broadcast receiver can't reliably tell who sent it. Letting the framework enforce a permission is cleaner. The permission probably also needs declaring in the manifest, and the plugin needs to request it; that still needs a look. For requests, the fix is to stop sharing state: pass the intent as `msg.obj` and capture it in a final local that the timer task closes over. Each request then carries its own payload, and the static field goes away.

In the test, `pluginAnswers` stands in for the plugin, so it has to send with the result permission. Otherwise every existing assertion that waits on `luaGot` would stall once the receiver requires it. Next to that I want a negative case: a plain `sendBroadcast` of a login result, with no permission, carrying a distinguishable code. Proving a non-event needs care. The receiver runs on the main looper and hands off to the GL thread, so I idle the main looper first. Then I queue a marker on `Cocos2dxHelper.runOnGLThread` and wait for it to run. Only after that do I assert `Cocos2dxLuaJavaBridge.given` has no entry for 31. The genuine answer that follows must still deliver "wx-code" to that same callback, which shows the receiver stayed registered and bound to the right id.

For the overwrite bug, the test calls `PluginProxy.shareImgToQQ` twice with different paths and advances the main looper past the delay. It then waits for the timer threads to produce two broadcasts. Comparing the set of `imgPath` extras against both paths catches both the lost request and a duplicated one. The timers may finish in either order, so a set is better than an ordered comparison. The exact count of two assumes no earlier request broadcasts remain in the recorded list at that point. I still need to confirm how the earlier `pluginRequest` calls leave that list.

The share-result check after this still expects "shared" on callback 41. That confirms the later requests don't disturb the share receiver's callback id.